The test helper that waits for a queuing advertising wrapper to hand off to its real delegate returns too early: it returns while queued calls are still being replayed. Tests must only see the delegate once the queue has drained. Recorded placement events must also include the event's data, such as reward details, so tests can check it.

Today `delegate` reflects on `QueuingAdvertising.mDelegate` and, under the `ads` lock, polls until that field is non-null, idling the main looper between tries. A set delegate does not mean the queued calls have reached it. A test can grab the delegate and assert before an earlier load or show has been forwarded. So I'll also read `mQueue` under the same lock and return only when the delegate is set and the queue is empty. I'm assuming the field is a Collection, so casting to `java.util.Collection` and calling `isEmpty` is enough. The retry bound of 1000 stays as it is.

The listener that records events currently relies on `PlacementEvent.toString`, and that method is going away. I'll build the string in the test helper from adType, placement, status, the error message when there is one, and now `data` when it is non-null. That lets tests pin the reward map a rewarded showFinished carries. Expected strings in existing tests probably need a look.